Three screens host the store search on their way: account creation, the digital card request and "Mon compte" (UserDetailsV2Activity). Each carries its own copy of the search requests, the location fix with its time limit, the settings prompt when no location provider is available, the handling of the answer and the location-permission callback. The copies are nearly identical, so every fix has to be made three times and they drift apart. I want the shared behaviour in one place, each screen keeping only what is specific to it, and the user-facing behaviour unchanged.

Today UserDetailsV2Activity extends BaseActivity and owns the whole store-search machinery. It keeps a ProgressDialog, a Timer, a LocationManager and a LocationListener. It exposes two launchFindPdvRequest overloads that call DataManager.searchPdvCreateFidV2 and show a non-cancellable "please wait" dialog. launchFindPdvUsingGpsRequest does three things. It shows the location-settings prompt when the best provider is null or passive. It searches right away with the last known location if there is one. Otherwise it subscribes to updates, shows a cancellable progress dialog and starts a GPS_TIMER_DELAY timer that gives up with a ConnectionAlertDialog. onDestroy tears all of this down. The Otto handler for FidCreateV2FindPdvEvent posts to the handler, dismisses the progress dialog, and shows either SearchStoreChoiceDialog or SearchStoreResultDialog, or an error toast. onRequestPermissionsResult forwards request code 1 to a ConnectionStoreSearchFragment found in fragment_user_details_container.

FidHomeActivity and UserCreateAccountV2Activity hold the same block almost word for word. The only real differences are which DataManager call they make, which event type they listen to, and which container holds the search fragment. That duplication is the whole problem, so I am pulling the common code into an abstract StoreSearchHostActivity between BaseActivity and the three hosts.

I am not putting this in BaseActivity, because most activities have nothing to do with store search and should not carry location state. I am also not using a helper object owned by each activity. The code depends on activity callbacks (onDestroy, onRequestPermissionsResult, startActivityForResult for the settings screen, showDialog), so a base class fits it naturally. The remaining variation becomes two hooks. searchPdv(searched, localization) is abstract in the base, and here it calls searchPdvCreateFidV2. getStepContainerId returns R.id.fragment_user_details_container so the base can find the search fragment when the permission result arrives.

The event subscription cannot move up. Otto dispatches on the concrete parameter type, and the hosts do not all listen to the same event class. So onFidCreateV2FindPdvEvent stays here as a thin adapter that passes the event's fields to a shared showFindPdvResult. To keep the shared method independent of the event types, I pass the event type as a nullable Boolean. Null means no type, which is the error toast case. True means DISPLAY_POPUP, and anything else means the results path. This mapping relies on the event type having only those two values, which matches the current switch. The enum is reached as FidCreateV2FindPdvEvent.CreateAccountV2PdvEventType; the name is unclear but it is what the event class declares, so I leave it alone. The address list and stores can each still be null, and the shared code must keep the toast fallback for both.

There are several things to check once the code has moved. The fragments probably call launchFindPdvRequest and launchFindPdvUsingGpsRequest on their host, so those names and signatures must stay public on the base. The isFinishing guard and the handler.post must survive in the base result path. The SearchStoreResultDialog here is built with false as its third argument, and I need to look at whether the other two hosts pass the same value before fixing it in one place. Some imports become unused in this class once the location code leaves, while Intent, ProgressDialog, AlertDialogWhite and FidDeleteDialog probably still have other uses. The other two activities get the same treatment with their own searchPdv, container id and event adapter.

A test should pin down the following behaviour. A null event type shows the error message. DISPLAY_POPUP opens the choice dialog, or the toast when the address list is null. DISPLAY_RESULTS opens the results dialog, or the toast when stores are null. The GPS path with no last known location shows the timeout alert after the delay, and a passive or missing provider leads to the settings prompt. Request code 1 reaches the search fragment in this screen's container, and onDestroy leaves no listener or timer running.